The activities and view binders are cluttered with casts that add nothing. `findViewById` results are cast to the target view type, and layout ids are cast to `int` in `setContentView`. These produce redundant-cast warnings and make the code harder to read. Clean them up across the project without changing behaviour.

In `DistributionActivity`, `onCreate` passes `(int) R.layout.activity_distribution` to `setContentView`. The id is already an int, so that cast is a no-op. `initView` casts `findViewById(R.id.iv_ap)` to `SimpleDraweeView`. Since `findViewById` is generic in the API level this project probably targets, the return type is inferred from the assignment and the cast is redundant. Dropping both casts changes nothing at runtime. The same `ClassCastException` would still surface if the layout held a different view type. The only difference is that it happens at the assignment site rather than in an explicit cast.

The same pattern appears in the ButterKnife binder, `AddCameraMethodActivity`, `RegionActivity`, `RouterWiFiActivity`, `MoreSquareFragment` and others. I'll sweep those too and remove imports like `TextView` or `PostRequest` that become unused. Where inference has no assignment target, such as a chained call, I should keep a type witness or the cast, so I need to check each site compiles. A build with lint showing no redundant-cast warnings, plus launching the distribution screen for device types 4 and 5, is enough verification.